Logging across the push client goes through a utility class called `Logger2`. That name says nothing about what the class is for and reads like a leftover. Every caller should use one plainly named `Logger` in `com.vivo.push.util` instead, so the logging entry point is obvious and consistent.

In `TargetedCommand`, the branch for `pushType == -1` falls back to `getPackageName()` when `packageName` is empty. On both paths it calls `Logger2.log`, and it returns -1 when no package name can be found. Handlers and helpers elsewhere call `Logger2.d`, `i`, `e`, `w` and `error` the same way. The request is only about naming, so I rename the class itself to `Logger` rather than adding a second class or a wrapper around `Logger2`. Two classes would leave two names for the same logger, and the confusion would stay.

The call arguments and the control flow stay exactly as they are. Only the import and the receiver of each call change. Every caller across the codebase has to move in the same step, or any file still importing `Logger2` will stop compiling. I also need to check that no other class named `Logger` is already imported in these files, which would clash. For testing, the project must build cleanly with no `Logger2` references left, and the existing behaviour, including the -1 return, must be unchanged.